The YouTube album menu's database-update callback, variant 0 of MusicDatabaseAction2, still casts its target to the old album-data type. The album menu now works with the innertube album page type. Update this dispatch so the album can be written to the database without a class-cast failure.

Right now MusicDatabaseAction2 switches on its variant. In case 0 it casts this.target to AlbumData and passes it, along with the MusicDatabase argument, to YouTubeAlbumMenuKt$YouTubeAlbumMenu$1$1$1.updateDatabase. The YouTube album menu is being reworked around innertube.pages.AlbumPage, so updateDatabase probably takes an AlbumPage now. If this cast is left alone, the call no longer matches the signature. Worse, if something still compiles, a ClassCastException fires when the menu fetches and stores the album.

The fix is to swap the import for innertube.pages.AlbumPage and change the cast in case 0. I'm not adding a new variant or a generic wrapper. Whoever builds this action with variant 0 already passes the page object, so a matching cast is the smallest correct change. Case 1, which casts to Album and calls AlbumMenuKt.updateAlbumInDatabase, stays as it is, and so do the higher variants. I still need to check that every place that constructs variant 0 actually passes an AlbumPage. A test should run variant 0 with an AlbumPage target and a database and confirm that the update lands.